Our UI tests in the app driver can find, click and read text, but nothing checks whether text is actually legible against what sits behind it. Low-contrast text, such as a summary on the post-sign-in welcome screen or the confirmation after a transfer, can ship unnoticed. We want tests to be able to ask for the WCAG contrast ratio of a given on-screen text, found by its text or its view id name, against its effective background. That way they can assert it meets 4.5:1 for body text.

The driver already has helpers that wait for a target, resolve an id name through id(target), and walk the view tree recursively, as the generic first(root, type) does. What it lacks is a way to get from a target to the TextView that renders it. The existing lookups may return the clickable container rather than the text view itself, and a container has no text colour. So I want a dedicated recursive text(root, target, id) helper. It matches a shown TextView whose text equals the target, or whose id equals the resolved id when that id is nonzero, and returns the first match depth-first.

For the background, I climb from the text view through its parents until I reach one whose background is a ColorDrawable with alpha above zero. Fully transparent fills are skipped, since they draw nothing. A translucent fill is still taken as the ground, on purpose. Its stored colour carries the alpha, so calculateContrast from androidx ColorUtils will reject it rather than have me guess at what shows through. Gradients or image backgrounds are skipped by this walk, which is a known limit. If no ancestor has a colour fill, the cast on the root's parent will fail, and a test crash is an acceptable signal there. The result comes from getCurrentTextColor() against that colour.

Tests should pin this on real screens. One case is the welcome summary view, looked up by id name after the PostIGActivity check. The other is the "Your transfer is on its way" text after submitting a transfer. Each should assert a ratio of at least 4.5.